Deleting all call and SMS histories from the histories screen is broken. The confirmation path expects the screen to hand over the app database and a way to report completion, but the screen still exposes an unclear result holder. It also refers to classes and members that have since been renamed or moved. After the user confirms "delete all", every call log entry should be removed and a short toast should confirm it. Opening the monthly report from its notification should keep working. The screen needs to build again against the current database, dialog and phone-number code.

Right now the histories activity keeps a field built as ResultHolder(7), and it is unclear what that holds. The delete-all listener now reads activity.databaseHolder as an AppDatabase and runs a Callable that deletes every row of CallLogSchema on an I/O thread. It then hands the count to HistoryRefreshLambda on the main thread. That lambda wraps AuHistoriesActivity.ShowToastAction, which the activity does not define yet. So the listener cannot compile, and the user gets no feedback after the wipe. Other references have drifted too. PhoneNumber is now imported from app.phone. ReportNoticeDialog's field is now mode rather than reportIndex; LicenseFragment sets the same mode = -1. The confirm builder is now created with DialogFactory.createMessageDialogBuilder.

I'll expose databaseHolder as a getter over AppContextHolder.database instead of a stored value, so each access returns whatever database the holder currently has. A stored value would keep whatever instance existed when the activity was created. For the callback, I'll add a small nested class that implements () -> Unit and shows a LENGTH_SHORT toast with R.string.delete_all_histories_done. A plain lambda would not do, because the listener constructs this type by name. I also need to confirm that Toast is imported. The setupKeyboardPadding import is probably there for the activity's layout insets, and I should check where it gets called.

One edge case: the toast runs after observeOn on the main thread, while the action holds the activity. If the user leaves before the delete finishes, the toast may fire for an activity that is finishing, and I should check whether that matters. Tests should check three things. After confirming, the call log table is empty. The done toast appears only on success, and errors go to ErrorStringifier. The MONTHLY_REPORT extra still opens ReportNoticeDialog with mode -1 and logs Monthly_Report_Open with "notification".